The more screen's data binding no longer matches the rest of the app. The shared click listener, the binding variable id and the view adapters it relies on have been renamed. MoreViewModel's click handlers now use different names. Several rows also call actions the screen no longer offers, such as the guide and location terms.

The binding should compile against the current names. Each row should trigger the action it shows: profile, mobile number, notice, notification settings, terms, privacy, account deletion, open source licenses and logout. Until then the screen cannot be built or used.

Today MoreFragmentBinding implements BindingClickListener.BindingClickAction and creates nine listeners in its constructor, numbered 1 to 9, with this as the target. Clicks arrive in onBindingClick, which switches on sourceId. Each case reads this.viewModel at click time and does nothing when it is null. setVariable accepts only BindingIds.viewModel. Under the 0x80 bit, executeBindings wires the root view through ViewBindingAdapters.bindClick and attaches the other listeners directly. It also calls bindVisible for the new-notice dot and bindText for the account name. None of those names match what the rest of the codebase now uses.

The cause is a rename that spans the bindings. HomeMainBindingImpl moves from ClickHandler to IndexedClickListener and its OnItemClickCallback in the same way. It also switches from setVisible and setClickListener to setGoneUnless and setOnSingleClick. The notification setting binding is built directly on IndexedClickListener. So this binding should implement IndexedClickListener.OnItemClickCallback, rename its dispatch method to onItemClick, and construct IndexedClickListener instances with the same ids. The variable id becomes BindingIds.viewModelId, both in setVariable and in notifyPropertyChanged. The adapters become setOnSingleClick, setGoneUnless and setHtmlText. The view model calls move to the *Clicked names.

Some cases change behaviour, not just spelling. Case 2 now calls onMobileClicked instead of onMyInfoClick. Case 4 calls onNotificationSettingClicked instead of onGuideClick. Case 7 calls onAccountDeleteClicked with no argument, so the location terms string is no longer resolved. Case 8 becomes onOpenSourceLicenseClicked and passes openSourceText's current text as the title. Cases 5 and 6 keep resolving their titles from resources at click time, so they still follow the configuration.

I am keeping the existing structure: the sourceId switch, the click-time read of viewModel, and attaching listeners only on the full-rebind bit. The alternative of rebuilding or reattaching listeners in setViewModel would mean more dirty-bit handling for no gain. Because the callbacks are final and look up the view model lazily, the 0x40 path in setViewModel needs nothing new. The dirty masks, 0xc4 for the notice dot and 0xc1 for the account name, also stay as they are.

A few edge cases need care. A click with no view model set must remain a no-op in every case. Case 8 passes whatever openSourceText currently displays, so an empty or changed label flows straight into the title. setGoneUnless receives the boxed viewModelHasNewNotice. How it treats null, probably as hidden, still needs a look. setHtmlText will probably interpret markup in the account name, so I should confirm that is intended for user-supplied names. I also need to check that mCallback2, mCallback4 and mCallback7 are still attached to the views whose labels now mean mobile, notification settings and account deletion. If locationTermsText only served the old case 7, it may be unused now. The layout and string resources behind these rows probably need matching edits elsewhere.

Tests should click each bound view and check that exactly the expected MoreViewModel method runs. Case 8 should receive the open source text, and cases 5 and 6 should receive the resource strings. With no view model set, every click should do nothing. setVariable should return true for BindingIds.viewModelId and false for any other id without changing state. After a rebind, the notice dot's visibility should follow hasNewNotice.